Several methods across the app store a result in a local variable only to return it on the next line, as in MapInfoWinAdapter's info-window code. This adds noise and trips the static-analysis warning. The methods should return the value directly, with the same behaviour.

In MapInfoWinAdapter, the info-window method calls initData(marker) and then assigns the result of initView() to a local infoWindow, which it returns straight away. initView does the same with the view inflated from R.layout.daoditutip with a null parent. Neither local is used for anything else. The same redundant pattern shows up in PickModel, BianjiMyBridge, NewqingjiaActivity, CameWaterActivity and WuliudetailActivity, so I'm fixing them together as one cleanup.

The fix is to return each expression directly. Nothing reorders: initData still runs before initView, and the inflation call keeps the same arguments. A null from BitmapFactory.decodeFile still passes through unchanged. I'm keeping the existing comments and not touching anything else, such as the per-call formatter. No new test is needed beyond confirming that the info window still inflates and that the other methods return the same values as before.